The profile-completion screen's code is very hard to follow. It calls fragment, broadcast and transition APIs through single-letter types and methods such as `q`, `g`, `j.a`, `e` and `d()`, so it is unclear what `showProfileForm`, `showFragment` and `onProfileUpdated` actually do. I want these calls written with the libraries' real, readable names so the file can be maintained and checked against the documentation. Behaviour must not change: the same fade, the same fragment container and back-stack handling, and the same "UPDATE_PROFILE_COMPLETED" broadcast.

Right now `showProfileForm` calls `j.a(root, new e())` and then makes `appBarLayout` visible and shows the profile fragment. From the `com.c` imports and the call shape, I read `j.a(root, new e())` as the delayed-transition entry point with a fade. `showFragment` gets a transaction object of type `q` from `getSupportFragmentManager().a()`. It adds the fragment into `completeProfileActivity_fltContainer`, makes the null-named back-stack call only when `withSlide` is true, and ends with `d()`. `onProfileUpdated` sends an Intent with action "UPDATE_PROFILE_COMPLETED" through `g.a(...).a(intent)`. The names are the whole problem. The logic is fine, but nobody can tell from reading it which transaction method commits or what `g` is.

I'll switch to the real support-library and transitions types. That means `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `TransitionManager.beginDelayedTransition(root, new Fade())`. I'll keep plain `commit` rather than a state-loss-tolerant variant so the semantics hold. The method signatures, the container id, the order of the transition relative to the visibility change, and the action string all stay as they are. The comment says every call site passes `withSlide` as false, so the back-stack branch is effectively unused. I'll keep it as is rather than drop the parameter.

Other activities and presenters use the same unclear calls for transactions, broadcasts and keyboard listeners, so they probably need the same cleanup in the same pass. Several of them still need a careful look. A test should check three things. First, the "UPDATE_PROFILE_COMPLETED" broadcast is still delivered. Second, `showFragment` with `withSlide` false adds the fragment to the container without a back-stack entry. Third, `appBarLayout` is visible after `showProfileForm`.